The login screen code is full of magic values. The "forgot password" dialog gets a bare integer for its input type, so a reader cannot tell what kind of keyboard it asks for. The SharedPreferences file name "ArcherPrefsFile" is typed out in three places in the login fragment, where it can easily drift out of sync with other code that uses the same store. I want these values expressed through named, shared definitions. Behaviour must stay exactly the same, including credentials users have already saved.

Today the forgot-password branch in LoginFragment calls FunctionsUtil.createUpdatePhoneEmailDialog with the literal 1 as the input-type argument. In Android, InputType.TYPE_CLASS_TEXT has the value 1, so the dialog already asks for a plain text field, which fits a username. Passing InputType.TYPE_CLASS_TEXT instead keeps the behaviour and makes the intent readable. It only needs the android.text.InputType import.

The three cache helpers, clearPlayerCache, savePlayerCredentialsToCache and getPlayerCredentialsFromCache, each call getSharedPreferences with the string "ArcherPrefsFile". I want them to use a single PREFS_NAME constant so the file name lives in one place. The one edge case that matters is that PREFS_NAME must resolve to exactly "ArcherPrefsFile". If it doesn't, already-saved USERNAME and PASSWORD entries would silently stop loading, and clearPlayerCache would clear the wrong file. I still need to check where PREFS_NAME is defined and what its value is, and to look for other callers that open the same preferences file by the literal. I am not adding a new per-class constant because that would just move the duplication around.

The same cleanup belongs in SuperArrowUI. It puts the extra "key_show_payment_fragment" as a raw string, and it should use SuperArrowActivity.KEY_SHOW_PAYMENT so the sender and the receiver cannot disagree. Whether SuperArrowActivity reads that key through the same constant still needs a look.

A test should pin down three things. Credentials saved before and after the change round-trip through the same file. Clearing the cache removes them. The forgot-password input still opens a text keyboard.